In the cashier jobs test class, two tests each repeat the same six-step sequence to add an extra fee of 3 × 2.00 on the product sale form. The steps are: open the fee dialog, type the two amounts, press the confirm key, and let the UI settle. The duplicated block makes the tests harder to read. If the fee dialog changes, both copies have to be edited in step. I want the sequence written once and shared by both tests, with test behaviour and assertions left exactly as they are.

Right now two tests in CashierJobsTest inline identical code. Each one taps R.id.btn_extra on the sale form, gets the nested dialog with dialog(sale), and types "3" into R.id.hint_edit_text and "2" into R.id.second_hint_edit_text. It then sends key code -4 to that dialog's R.id.key_board_view and calls settle(). Only the local variables around the block differ. Both tests already hold the same pair: the sale DialogFragment and the form's decor View.

I'll pull this into a private static helper in the helpers section that takes the sale fragment and the form view. It uses only tap, dialog, type, key and settle, and the new helper is static, so those are probably static too. I'll check that before leaving it static, because add() in that section is an instance method. I'm keeping the values 3 and 2 fixed rather than making them parameters. Both call sites use exactly those numbers, and the later total assertions such as "收款: 170.75" depend on them. A javadoc will state the 3 × 2.00 amount so the link to those totals stays clear.

Ordering matters. The helper ends with settle(), so control comes back to the caller after the fee dialog has closed. In both tests the next step then acts on the form again: pressing the form keyboard's -4 key, or clearing the package count field first. Nothing else in the file needs to change. The existing assertions are the check that the refactor kept behaviour the same, so both tests should pass with their current expected totals.